The camera controller's public state has one-letter names: c() for whether a camera is bound, d for the zoom range, e for the zoom ratio, f for whether a capture is running, g for whether the last capture failed to save. Tests and the camera screen read these directly, so every assertion reads like a puzzle, and only the class comment explains what each letter means. Give the controller's readable state descriptive names so the tests that exercise the lifecycle, zoom clamping, lens flip, pinch zoom and capture say what they check. Behaviour must stay exactly as it is.

CameraController exposes four MutableValue fields and one query. d holds a ScaleRange, set in open() from CameraSource's zoom ratios for the lens. e holds the zoom ratio, which update() clamps between that range's min and max. f marks a capture in progress, and takePicture() uses it to allow one capture at a time. g marks a failed save. c() returns the private bound flag. Because the names carry no meaning, the class comment has to spell them out, and the camera test reads as camera.c(), camera.e.value and so on. The same kind of one-letter public name turns up elsewhere too: Entitlement.e, GuideSettings.b and .c, GenderPreference.b, SavedPoseStore.g and .i, CapturesStoreHolder.e. I'm renaming those together.

For the controller I'm choosing isBound(), zoomRange, zoomRatio, capturing and saveFailed. These match what the comment already says each one means, so the comment can name them directly and drop the letter glossary. Keeping the letters and adding readable getters alongside them would leave two ways to reach the same state. That only makes sense if some caller can't be updated, and every caller is in this project. So I'm renaming outright. This is purely a rename: the initial values (a 1.0–1.0 range, ratio 1.0, both flags false), the clamping in update() and the guard in takePicture() all stay exactly as they are.

Every reader has to move with the rename. Inside the controller that means open(), update(), takePicture() and probably the save path that sets saveFailed. Outside it, the camera screen probably binds these values to UI and needs a look. In the camera test, the range() helper, the lifecycle/zoom/flip test, the pinch test and the capture test all change. The screen test resets CapturesStoreHolder.instance and SavedPoseStore.instance. The camera screen also switches from SavedPoseStore.g to SavedPoseStore.LOCK, typed as Object. That is worth checking, since it keeps the double-checked creation of the shared SavedPoseStore correct only if LOCK is still the one object every caller synchronizes on.

The tests should pin down the same facts as before, now under readable names. isBound() is false until the lifecycle reaches RESUMED, then true with the stream STREAMING and a range of 0.5 to 4.0. Zooming to 9.0 clamps to 4.0, and zooming to 0.2 clamps to 0.5. Flipping lens gives a range of 1.0 to 2.0 at ratio 1.0. Moving back to CREATED unbinds, and after release() the controller stays unbound even when the lifecycle resumes. A pinch ends at 2.0. A successful capture leaves capturing and saveFailed false, while a failing store sets saveFailed to true and clears it after three seconds.